CustomerCenterNoOpAction, the do-nothing default click that CustomerCenterEntity uses when bit 16 is set, is written against unclear short names (e.z.c.k, e.z.b.a, e.t.a). Its base class, interface and return value should read as standard Kotlin runtime types, matching the sibling dashboard lambdas, with no change in behaviour.

Today the class extends e.z.c.k and implements e.z.b.a. Its invoke does nothing and returns e.t.a. These names are unclear, so a reader has to guess what the class is. From how it is used, it is probably a zero-argument Kotlin function, and e.t.a is probably the unit value. I will have it extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I prefer this to documenting the short names, because the same rename is going through the sibling classes in both the cards and selector packages, such as CopyableNoOpAction, NoOpLambda and RefreshLambda. Using one vocabulary across them keeps them consistent.

Behaviour should not change. The singleton INSTANCE stays, and invoke still has no side effects and returns a single shared constant. I still need to check that CustomerCenterEntity and any other callers typed against e.z.b.a accept Function0. A test should pin down that INSTANCE is a Function0 and that calling invoke returns Unit.INSTANCE.